On the reset-password screen, email validation messages ("email empty" or "email invalid") go to the OTP field's error stream. They show under the verification code input instead of the email input. Email validation results should appear on the email field.

In ResetPasswordInputObserver, branch 3 and the default branch publish a validation model built with R.string.validation_email_empty through viewModel.otpError. The follow-up check in branch 3 also uses otpError. It runs only when hasValue is true, email.value is non-null and fails StringUtils.isValidEmail, and method.value equals "by_email", and it pushes R.string.validation_email_invalid. Every message in those branches is about the email, so otpError is the wrong target. The fix is to send all three to viewModel.emailError. I am not changing the message ids or the condition. Probably emailError is already bound to the email input, but I still need to confirm that.

The ordering stays as it is, so an invalid-address result still replaces the empty-field one. Branch 2's requestResetPasswordOtp call is untouched. A test should check that emailError, not otpError, receives the empty model when the value is false. It should also check that emailError gets the invalid model for a malformed address under "by_email", and gets no such model under another method or a null email.